When a page unbinds its chat callback from the live helper and the helper then loads another room, chat is started again for a page that no longer wants it. Separately, the delayed retry for a missing line table can still fire after the room has changed or the helper has gone away, and it pushes a stale video URL. An unbound page should get no chat for later rooms, and outdated retries should do nothing.

Today, passing null to setChatServiceDataCallBack only clears ChatServiceHelper.mOnChatSericeCaller and returns. mOnChatServicerCallerDelegant still holds the old page's delegate. The room-loading path probably checks that field to decide whether to start chat and re-register the caller, so the next getRoomUrl or changeRoom brings chat back for a page that unbound. The fix is to clear mOnChatServicerCallerDelegant in the null branch too, so "unbind" really means the helper forgets the page. A test should bind a delegate, load one room and wait for "loginresp". It should then unbind, call changeRoom to a second room, wait for that room's URL to arrive, and assert that ChatServiceHelper.mOnChatSericeCaller stays null. The helper must be destroyed in a finally block.

The second problem is in setVideoURI. When hashArrstr is empty, it posts a delayed Runnable on a new Handler bound to the calling thread's looper. That Runnable re-reads LiveRoomInfo and calls setVideoURI no matter what happened in the meantime. I could keep the Handler in a field and remove its callbacks on room change and destroy, but that touches several places. It is simpler to capture roomId in a final local when posting and return early if roomId differs when the Runnable runs. Whether destroy also makes that check fail depends on destroyLiveHelper resetting roomId, which I still need to confirm. A reload of the same room id will still let the retry run, which seems acceptable.